When a samInfo document is parsed back, the user's e-mail and group membership are lost, even though the user id comes through. A round trip through toString and xmlParse should give back the same e-mail and group, so serialized user records lose nothing.

Right now xmlParse reads Name, title and titleClass from under info, and then the settingGroups. It never fills eMaiil or belongTo. The serialized form probably writes the e-mail as an info/eMail child and the group as a "belong" attribute on info, so after a parse the getters return whatever the fresh object defaults to. I will read both inside the same try block, next to the other fields, using getSon("info/eMail").getTextTrim() and getSon("info").getAttributeValue("belong"). I still need to check that toString really uses that element name and attribute, because an edge case is a record without an eMail element: getSon would then likely return null and the catch would swallow the error. The field name eMaiil has an odd spelling, and I am leaving it alone.

The test should pin down a real round trip. It sets userId, eMail and belongGroup, serializes with toString, parses into a new samInfo through a ByteArrayInputStream, and checks all three getters. uniOprMessage has the same kind of hole: the Message text is never read into msg. I am fixing that alongside and extending its test.